The memory screen's tests only cover a device that has an SD card, so nothing checks what happens when the card is missing. Without a card, the space query should show the "please insert an SD card" message, and the total storage field should stay empty instead of showing a made-up size. The speed-test check also demands the exact speed figures the simulated device reports. It should accept any properly formatted write and read speed, so the test does not break when those numbers change.

Today the open(version) helper in MemoryActivityTest does several things in one go. It starts the test device, registers and starts MessageService, and waits until the socket is alive and Const.Current_version matches. It then builds MemoryActivity and waits up to 5000 ms for total_storage to read "32 GB". That last wait only passes with a card present, so a no-card test can't reuse the helper. I'll split it. The setup part becomes its own method, start(version), and open calls start and then waits for 32 GB, so the existing tests behave as before.

For the no-card case I set a "device.card" system property to "missing" before start(1). The test device probably reads this when it boots, so I clear the property in a finally block right after start returns, even if start throws. That keeps it from leaking into other tests. The test then waits for the latest toast to equal please_input_sdcard and asserts that total_storage is the empty string. The property name and its effect on the device still need checking on the device side.

The speed-test assertion currently compares against the literal "18.6 MB/s" and "42.3 MB/s". I'll loosen it to a regex built from the write_speed and read_speed strings, with digits, one decimal digit, and " MB/s". That still fixes the format, the newline between the two lines and the labels, but no longer ties the test to particular numbers. The poll count of 3 stays exact.